The stock bill detail service implementation does not compile. Its package is declared as a source path (src.main.java...), not as the real Java package, and every import points at a placeholder "unnamed" package. The class cannot be resolved, and neither can the controllers and services that depend on it. It should build cleanly again, with the correct package and real imports for all of its types.

Right now the file declares `package src.main.java.com.mivora.equipmanage.service.impl`, so the source folder prefix has leaked into the package name. Every import comes from `unnamed.*`, which cannot resolve anything. As a result `ServiceImpl`, `StockBillDetailMapper`, `StockBillDetail`, `IStockBillDetailService`, `StockBillDetailVO`, `RedisUtils`, `ReginParams`, `AgencyUserModel`, `IPage`, `HttpServletRequest`, `List`, and the Spring `Service`/`Autowired` annotations are all unresolved. Renaming references in the class body would not help, because the types themselves cannot be found. The fix is to strip `src.main.java.` from the package and point each import at its real home. That means the MyBatis-Plus core and extension packages, Spring's annotation packages, `javax.servlet`, `java.util`, the amos feign and biz common packages, and the project's own `equipmanage.service`, `mapper`, `common.entity` and `common.entity.vo` packages. I also have to make sure each entity and VO lands in the package the rest of the project uses. `StockBillDetailVO` lives under `common.entity.vo`, which matches how the controllers import it.

The same broken pattern shows up in sibling services and controllers, so they need the same correction. That includes `EquipmentCategoryServiceImpl`, which injects `IStockBillDetailService`. This class's package probably has to match the folder it sits in, and the declared package of each imported type still needs a look. The real test is a successful compile, plus Spring picking up the `@Service` bean and wiring its `StockBillDetailMapper` when the context starts.